The terms-and-contact message still calls the old function forms of the package-info extension and the homolog check. These helpers are becoming Kotlin properties, so the message must read them as properties. It still has to show the build version, with " - Homolog" appended in that environment.

FSPTermsAndContactMessage builds the build label in binding.fspTxtBuild. It formats R.string.fsp_build_version with context.getPackageInfo().versionName and appends " - Homolog" when FSPWebService.isHomolog() returns true. The shared helpers are moving to property style. The extension is now imported as packageInfo rather than getPackageInfo, and FSPWebService exposes isHomolog as a property. Once that happens, the function-call forms here will no longer compile.

The fix is a straight rename at the call sites. I import util.extensions.packageInfo and read context.packageInfo.versionName and FSPWebService.isHomolog. I could keep a getPackageInfo() wrapper for compatibility, but that would leave two names for one thing. Behaviour should stay the same: same string resource, same suffix, same condition. Other callers of the old names across the module probably need the same update, so I still need to search for them. A test should confirm the label shows the version name, and gets the " - Homolog" suffix only when the homolog flag is set.